When the server's reply to either of the two requests on this post-rights screen cannot be parsed, the progress dialog simply disappears and the user gets no feedback, including when transferring ownership. Users should see a short message saying the action failed, so they are not left guessing.

Both request listeners in PostRightFragment3 parse the response inside a try block. The catch for JSONException only prints the stack trace and dismisses progressDialog. A malformed or unexpected response therefore looks like a silent no-op. The sibling PostRightFragment is getting the same treatment, so both screens should behave alike.

I'll show a short Toast on `activity` right after the dialog is dismissed, keeping the existing dismissal. The first handler uses the shared unexpected_response string resource through the fragment's `a(...)` accessor. The name `a` is unclear, but it probably returns a resource string like getString. The ownership-transfer handler gets a hard-coded, specific message. It still needs a look whether `a(...)` or `activity` can fail if the fragment is detached when the callback arrives. A test should feed invalid JSON to each listener and check that the dialog is dismissed and the matching toast appears.